The save-path list adapter refers to view fields that no longer exist on the cloud title and content item bindings, so the code does not compile against the current layouts. The adapter should bind to the current view IDs so the save-path list builds and shows its rows again.

In onBindViewHolder, the cloud-title branch uses cloudTitleBinding.addButton to show the add button, set its click listener and tag it with the position. It does this only when SaveAsHelper.isAllCloudBound() is false. The default branch puts item.titleRes into binding.title on PdfSavePathContentItemBinding. The generated bindings probably now expose these views as add and content, so those references no longer resolve. ChoosePathAdapter uses the same content-item binding and has the same problem with title and action, where the button is now login. SlideAdapter and the OneDrive document adapter also reference renamed views.

I am renaming the references to match the bindings rather than changing the layout IDs back, because other adapters depend on the current names. The logic stays the same: the same visibility condition, click listener, tags and text resource. The other adapters need the same renames in the same pass, or the module will still fail to build. Any remaining uses of the old names elsewhere in the project still need a look. A test should check two things for each row type: the title text appears in the content view, and clicking a row or the add button returns the correct position through the tag.